Network calls across the app still go through `NetClient.execute3`, while other call sites already use `NetClient.execute`. Group settings such as forbidCovertGroup, addusermark and adminAudit, along with the other screens, should all use the single standard entry point. That way there is one execution path to maintain.

In the group setting presenter, three requests go through `NetClient.execute3`: the forbidCovertGroup, addusermark and adminAudit updates. Each passes a request, a response object and a `NetCallback` whose `onResult` checks `isSuccess()`. The same call pattern appears in many other classes, including activities, adapters, models and an updater. The arguments `execute3` takes are the same ones I pass to `execute`. So this is a rename at each call site, not a behaviour change. I will confirm that `execute` has matching overloads, including the two-argument form the error report model uses. I also need to check that it dispatches callbacks the same way, on the same thread with the same `onResult`/`handleResult`/`onResponse` hooks.

I'm keeping the callback bodies untouched. The success handling that writes the server status locally stays as it is. Every remaining `execute3` caller has to move too, and I still need to look at whether `execute3` can be dropped once it has no callers. A test should check that each setting update still reaches its callback and applies the server result when it succeeds.